The stock option list screen crashes or misbehaves in several situations. When the title header is rebuilt, the column titles pile up as duplicates. Adding a stock to a custom group can crash when that group has no count label. The handler message sent after that add can be rejected at runtime. Opening an order from a query that returns zero items throws an index error instead of showing the existing "GetStockOptionInfoError" toast. Each of these paths should degrade gracefully so users do not see crashes or a garbled header.

I start with the header. The method that builds the title columns loops over mColumnID and creates a new RelativeLayout, with a TextView and line params, for each column. It adds them into titleRightContent without clearing what is already there. If the method runs more than once, for example after a column set change or a fragment re-setup, the old columns stay and the new ones are added after them. Clearing titleRightContent just before the loop makes the build idempotent. I prefer that to tracking whether the header was already built, because the column IDs may legitimately change between calls and a full rebuild is what we want.

The add-to-group callback reads groupCountTV[info.position] and calls setText on it right away. Later it walks up to the parent FrameLayout to switch the background to phone_alarm_d when customCnt reaches CustomStockUtilityV2.getGroupMaxCounts(info.gid). The array slot can probably be null when the group row's count view was never created or bound. The nearby comment already notes that an exception here gets swallowed. I want the toast to still appear. So I guard only the view updates: setText runs only when the view exists, and the max-count branch also requires a non-null tvGroupCount before it calls getParent. The count lookup and the toast stay unconditional.

Next is handler.sendMessage(msg). Android refuses to enqueue a Message that is already in use, meaning already queued or not yet recycled, and throws an exception. Sending the same instance again therefore fails. I probably can't be sure of every path that touches msg before this point. Sending Message.obtain(msg) gives a fresh copy with the same what, args, obj and target, and that copy passes the in-use check. The other option is to restructure where msg is obtained, but that touches more code for the same result, so the copy is the smaller fix.

The five order-opening callbacks all parse the telegram with ParserTelegram.parseSTK and then check list == null || list.get(0) == null. An empty list passes the null check and then get(0) throws IndexOutOfBoundsException. The comment above the first one says an empty or first-null result should show an error, so the intent is clear and only the check is incomplete. Adding list.isEmpty() between the two conditions keeps the short-circuit order correct. It routes the empty case to the same GetStockOptionInfoError toast and early return. I need the identical change in every copy, because they are duplicated across the different order entry points. Factoring them into a helper would be nicer, but I keep this change focused.

For edge cases, the gatewayCode/peterCode success gate stays as it is, so failures still take their existing path. A list whose first element is non-null behaves exactly as before. In the group case, a null count view now silently skips the max-count highlight. That seems acceptable, since there is nothing to highlight.

For tests, I want to check four things. Building the header twice should leave exactly mColumnID.length column views in titleRightContent. An empty parse result should produce the error toast and no crash. Adding to a group whose groupCountTV slot is null should still show the confirmation toast. The handler path should run repeatedly without an in-use exception.